Several names in the SDK don't match what the things actually hold or do. In PlayTimeManager, the small-account id reported with usage duration is called a login role id. Rename these misleading identifiers across the codebase to what they really mean, so readers stop misreading the reporting and session code.

In PlayTimeManager the play-time report takes the `said` of the first entry in `userSmallAccounts` and stores it in a local named `loginRoleId`. That value then goes to `reportUsageDuration` next to `userId` and `seconds`. The comment already says it is the small-account id used for reporting, so the name `loginRoleId` is simply wrong. I rename it to `smallAccountId`. The guard on the list being non-null with at least one entry, the callback that clears saved time, and the exception logging all stay as they are.

This is part of a wider cleanup of misleading names. Other renames go with it: `isBusy` and `setBusy` on the session become visitor-flag names, `getCountdown` becomes a loading-supervisor accessor, `getListeners` becomes a dialogs accessor, the bind parameter `thirdPartyObject` becomes `userId`, and `requestBindState` becomes `requestUnbind`. Each rename has to reach every caller, including the tests that assert on the visitor flag and the loading dialog. Behaviour doesn't change, so the existing tests only need to compile and pass with the new names.